FindContentFragment no longer compiles against the shared common-base module. Its load-more footer import and the callback parameter names in its paged request call no longer match what that module and the view model's request helper expect. The content feed's paging, refresh and load-more footer should build and keep working.

Right now FindContentFragment imports CustomLoadMoreView from app.lib.ui.view.list.loadmore. Its request call passes the success and completion lambdas by the names success and complete, alongside error. The same module realignment is under way elsewhere. The dialog listener becomes onBind, and the poster code moves to initVerticalAndAddData. So this fragment probably fails to build because the footer view now lives in com.fx.module_common_base.view.empty.view. The request helper also probably takes method and endRequest instead.

The smallest fix is to switch the import and rename the two named arguments. The lambda bodies stay as they are. One scrolls to the top when page is 0, one calls loadMoreComplete on error, and one clears isRefreshing. An import alias like the one used in the poster code would also work, but it only hides the mismatch. I should still confirm the helper's parameter order, so that the positional empty lambda lands where it did before. A check should confirm that a refresh still stops the spinner and that a failed load-more still completes.